Compiling source handed over under a plain label such as "temp" (not a ".java" file name) fails whenever the code declares a public class, because the compiler insists the public type match the file name. Such snippets should compile and load normally.

Each unit's main type name comes from its file name. For a label like "temp", ECJ derives the main type "temp" and then rejects any public class whose name differs, so ordinary user code with a public class never compiles. Renaming the label to match the class would need parsing the source first. The simpler route is ECJ's own rule: when a CompilationUnit's mainTypeName is null, the public-type-versus-file check is probably skipped. So before compiler.compile I clear mainTypeName on units whose getFileName does not end in ".java", and leave real ".java" units strict.

LoaderEnvironment collects getMainTypeName into _unitTypes with new String(...), which throws on null, so it must skip null names. That means a labelled unit's type is no longer listed there, and I still need to check that lookups rely on compiled declarations instead. A test should compile a public class under "temp" and load it, while a mismatched ".java" file still fails.